The schedule screen's composable no longer matches the shared UI components it uses. The date filter chip, the generic error view, the highlight empty state and the highlight carousel have all had their parameters renamed or reshaped, and the schedule code still calls them the old way, so it no longer builds. Update the schedule screen to use these components as they are now. Filtering, retrying, personalising and the carousel's clicks, impressions and video playback must behave exactly as before.

Today `FilterHeader` passes `onCloseCustomFilter` to `FilterDateChip` as `onClick`. `ScheduleEvents` passes `onButtonPressed` and `isDark` to `GenericError` and `onClick` to `HighlightEmptyState`. It hands `HighlightCarousel` `isInteractive`, several analytics and navigation callbacks under older names, and `isDark`. The components now name these by role: the close button on the chip, the retry button on the error, the personalize button on the empty state, and edit, card view, card click and learn-more on the carousel. Dark mode on the error view is now `isDarkMode`. Whether banner odds show is now an explicit flag. Inside the carousel, `TabSelection.DEFAULT` also becomes `TabSelection.Default`.

Most of this is renaming arguments, with the same values going through. I could add the old names back to the components as aliases or overloads. I won't, because that leaves two ways to call each one. Two places need real care. `HighlightCarousel` no longer takes `isDark`, so I drop that argument rather than forward it somewhere else. Its `onVideoClick` now hands back the whole event, while the screen's `onVideoClick` is fed a video id. So I wrap it and pass `event.video?.id`. When an event has no video, that sends null through, and I still need to check that the screen's callback accepts a nullable id. The `isInteractive` value now drives `showBannerOdds` directly, which I believe keeps the same meaning.

Beyond a clean build, a test should check four things. Tapping the carousel's video control forwards the event's video id, or null when the event has none. The error view's retry calls `onRetryButtonClick`. Closing the date chip calls `onCloseCustomFilter`. Card view and click callbacks still reach `onEventShow` and `onEventClick`.